The full-comment screen for a question's replies crashes in several places when the user interacts with it before the comment data has loaded, or while some of it is missing. Tapping like or dislike crashes if the user's vote state has not arrived. Tapping the avatar, or long-pressing the main comment text, crashes if the comment itself has not loaded. Choosing "copy" from the long-press menu on the main comment crashes as well. These actions should either do nothing or work normally, never bring the app down.

The like and dislike listeners call Integer.valueOf(iszan) directly. When iszan has not been set yet, probably because the network response has not arrived or did not include a vote state, that call throws. A missing value means the user has not voted, so I treat null the same as 0: like sends onZan(1) and dislike sends onCai(1). Putting the null check first in the condition short-circuits it, so the else-if branches only run when iszan is non-null. A malformed non-numeric string would still throw. I am not adding parsing defences for that here.

The avatar click and the long-press on txt_text both read bean.info.get(0).mUser.userId. When bean is null they fail. The avatar listener should simply return if bean is null. The long-press check should require bean to be non-null before comparing the userId with MyApplication.id. That check only controls whether setLongClicks(-1) runs, and the listener still returns true, so the long press is still consumed. I am not guarding against an empty info list. Whether that can happen still needs a look.

The copy action in the popup reads list.get(x).text. When the popup is opened for the main comment, x is -1, so the read fails. For a negative x it should copy bean.info.get(0).text instead. Any other negative-index reads in that popup, such as the report or delete actions, still need checking.

A test should cover these cases: tapping like and dislike with a null iszan sends request type 1, tapping the avatar and long-pressing the comment text do not crash before bean loads, and copying with x == -1 puts the main comment's text on the clipboard.